Several test classes read the fake server's state for the logged-in user, for example the cart rows or the order list. Each one builds its own request URL with the token and device type, fetches it, and parses the JSON "data" by hand. AddToCartTest carries a private api helper, and ConfirmOrderTest repeats the same steps inline. The duplication means the auth query and the base address get copied around, and checked IOExceptions leak into test signatures. Tests should have one common way to ask the API replacement for a logged-in user's data at a path.

Right now AddToCartTest has a private static api(path) that prefixes the admin shop API base, fetches, parses with JsonParser and returns the "data" element. It declares IOException, so serverRow and the test method addGoodsAtAPickedTimeAndAPackageAndTheBadgeFollows declare it too. serverRow builds an auth suffix itself, "&Token=" plus the SPUtils token plus "&Device-Type=android", and appends it both to cart/time_group and to each cart/list&delivery_time=… call. ConfirmOrderTest's orders() repeats all of this inline for order/list. It probably also says something that fetch itself need not throw a checked exception, since orders() calls it without any throws clause.

I'm moving api into AppTestCase as a protected static helper. It appends the token and device type itself, so callers pass only the path and its query. The name stays api so the callers in AddToCartTest keep reading the same. I considered keeping the token out of the helper and letting callers add it. But every current use is for the logged-in user, and having the token appended in one place is the whole point of the move. The helper always appends with "&", so a path has to keep its existing form and work with that separator, as cart/time_group and the list paths already do. I use fully qualified Gson, SPUtils and StandardCharsets names in AppTestCase so its import block doesn't grow. Once the helper is in the base class, AddToCartTest drops its copy, the auth string, the throws clauses and the imports that only existed for them: JsonParser, IOException and StandardCharsets. ConfirmOrderTest's orders() becomes a single call that takes "result" from the returned object, and it loses its own JsonParser, SPUtils and StandardCharsets imports.

Nothing about behaviour should change. The URLs sent are the same strings in the same order of query parts. The existing cart and order assertions act as the test. They must still find the same server rows and orders through the shared helper.